Alarm rescheduling now sets the items' own reminders (habits due today, tasks in the next two days) ahead of the three fixed app alarms. The receivers test still assumes exactly three alarms, both when it waits for a broadcast to finish and in its assertion. It also seeds a task dated today with a reminder format the app probably no longer reads. The test needs to tell reliably when a receiver's work is done. Its task fixture should produce a reminder alarm that is predictably in the future. It should then expect the fixed alarms plus that one reminder.

The test's send helper cancels all alarms, sends the broadcast, and then idles the main looper until at least three alarms are scheduled. That count was the signal that a receiver's block had ended, because rescheduleAll always finished by setting PLAN_WEEK, DAY_BRIEF and REFRESH. The habit reminder test then asserts exactly three scheduled alarms. The fixture task "t" is dated today at 18:00 with a "remind" field.

rescheduleAll now sets item reminders first: each of today's due, not-done habit reminders with a time, and each task reminder from HabitStore.alarmsDue. After those it sets the three fixed alarms. The number of alarms is no longer fixed, so "three or more" no longer means the block is done. Reminders plus PLAN_WEEK could reach three before REFRESH is set. I want a signal that does not depend on the count. REFRESH is always set last, so I will wait until some scheduled alarm's saved intent carries the REFRESH action. Before each send, cancelAll clears any earlier alarms, so an old REFRESH cannot satisfy the check.

For the fixture, the new reminder helper skips any time that is already past. A task dated today with a 09:00 reminder would schedule an alarm or not depending on when the test runs. Dating the task tomorrow keeps 09:00 in the future and within the 48-hour window, whatever the current time. I will also switch the task to a reminders list with an "at" time, which is probably the shape the store now parses. I should confirm that against the task parsing and against how alarmsDue computes row.next. The habit "h" declares no reminders, so it adds nothing. I should check that the store gives it no default reminder, because the expected count rests on that.

The habit reminder test should then expect four alarms: the task's reminder plus the three fixed ones. That pins down that rescheduling after a receiver sets both the item reminders and the fixed alarms. The other tests that rely on send probably need no change, since only the wait condition moves. I should still look at any assertions elsewhere in this class that count alarms.